The plant detail screen's constraint content takes its channel and start/end states typed as `ConstraintSet`. The to-do item content is moving to `RawConstraintSet` for the same plumbing. The plant detail content should carry the same raw constraint-set type and hand it on in the same way after composition. That keeps both screens consistent and working with the layout's constraint exchange.

Today `PlantDetailConstraintContent` receives `channel` as `Channel<ConstraintSet>` and `start`/`end` as `MutableState<ConstraintSet?>`. After composition it registers a `SideEffect` whose remembered lambda calls `scope.layoutEffect(start, end, channel)`. The to-do item content is being retyped to `Channel<RawConstraintSet>` and `MutableState<RawConstraintSet?>`, and it passes a dedicated callable, `SendConstraintSet`, to `SideEffect`. The plant detail content is probably out of step with what the constraint layout exchanges. I want both to share one type, so I import `RawConstraintSet` and retype the three constructor parameters.

For the side effect, I keep the `remember(scope, channel)` wrapper, so the callable is only rebuilt when the scope or channel changes. Inside it I construct an `ApplyConstraintSet(scope, start, end, channel)` object in place of the inline lambda. This mirrors the to-do item's object-based approach. Whether `ApplyConstraintSet` already exists with this parameter shape, or still needs writing, needs a look.

Every call site that builds `PlantDetailConstraintContent` must now pass raw-typed channel and states. A test should confirm that after composition the side effect still forwards to the constraint layout's effect with the same start, end and channel.